The ringtone picker screen is hard to read in a few places. The search-filter field is declared on the same line as the edit request code, so the comment explaining that request codes and menu ids share values reads as if it documents the field. The search box's input type is set with bare numbers, and the back-press exit dialog is opened with a bare dialog-type number. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with behaviour left exactly as it is today.

Right now the class declares `mFilter` on the same physical line as `REQUEST_CODE_EDIT`, padded with tabs. The Javadoc above it explains that request codes go to `onActivityResult` and menu ids go to the menu callbacks, so `REQUEST_CODE_EDIT` sharing 1 with `CMD_ABOUT` does not collide. Because of the merged line, that comment attaches to `mFilter`, not to the constant it describes. I'll move `mFilter` onto its own line above the comment so the comment sits directly over `REQUEST_CODE_EDIT`. The field's type and visibility stay the same.

In `onCreate`, the search box starts with `setInputType(0)` so tapping it raises no keyboard. Its click listener then calls `setInputType(1)` to allow typing. Those literals are the Android constants `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`, which equal 0 and 1. Using the names, and importing `android.text.InputType`, changes nothing at runtime. I'm deliberately not switching to a richer type such as a text variation or flags. That would change keyboard behaviour, and the goal here is readability only. The comment that mentions "Input type 0" also has to change to name `TYPE_NULL`, or it will drift from the code. I'll leave the odd sequence alone: hiding the keyboard through `mFilter.getWindowToken()` before `setInputType`, and the `mFilter != null` check that comes after `mFilter` has already been dereferenced. Reordering those is a separate concern.

In `onBackPressed`, `showDialogWithoutTitle(1, ...)` passes a dialog kind as a bare number. `CustomDialog` probably already exposes an `EXIT` constant for this. Nothing else is being edited, so I need to confirm that `CustomDialog.EXIT` exists, is accessible from here, and equals 1. If it holds any other value, this becomes a behaviour change and the wrong dialog appears. The message string stays as it is.

Since the intent is no behaviour change, a test only needs to pin down the visible behaviour. On launch, the search field shows no soft keyboard. Tapping it makes it accept text input and shows the keyboard. Typing still filters the list through the existing `TextWatcher`. Pressing back still opens the exit confirmation dialog, not some other dialog type.